The Robolectric test base for the app has helpers for waiting on conditions, following started activities, launching activities and reading toasts. It has nothing for location. Screens that depend on the AMap SDK's location result therefore cannot be tested: the emulated phone has location switched off, has no location permissions, and never produces a position fix. Tests need a way to put the phone in a located state at given coordinates and then wait until the app has reacted. That way screens that use the user's position can be covered without a real device.

Today AppTestBase offers waitFor, which idles the main looper up to 500 times and sleeps 20 ms between checks before failing with "condition not met in 10 s". It also offers launch, which builds an activity through Robolectric, and toast. Nothing in the base touches permissions or the LocationManager. Under Robolectric the location permissions start ungranted and the providers report disabled. Any code that asks AMap for a position either bails out or waits forever.

Tests need two things. First, a way to make the phone look ready for location. I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. I then take the ShadowLocationManager for the LOCATION_SERVICE and turn on location overall, plus the GPS and network providers. This goes in a small gps() helper that returns the shadow, so a test that wants more control can keep using it.

Second, the fixes have to be delivered. The catch is that the AMap SDK registers its listener and posts its answer on its own thread, so I can't know when it has subscribed. A single simulateLocation call may land before anyone is listening. The robust choice is to keep feeding fixes until the caller's condition holds. Each fix is a GPS Location with the given latitude and longitude, accuracy 5, the current wall time and SystemClock.elapsedRealtimeNanos, because location clients often throw away fixes that look stale. After each fix I idle the main looper for 200 ms of virtual time, so posted callbacks and scheduled work run. Then I really sleep 100 ms so the SDK's thread gets a turn. The limit is 100 attempts. If the condition still fails after that, the test fails with "no location result after 100 fixes" instead of hanging.

Both waitFor and this new loop sleep on the real clock, so I pull the try/catch around Thread.sleep into a private sleep helper. It still turns an InterruptedException into an AssertionError, as before. waitFor keeps its behaviour: same count, same 20 ms pause, same failure message.

Edge cases: the condition is checked before the first fix, so a state that is already met costs nothing. It is checked again after the loop, so success on the last attempt still passes. Calling gps() inside feedFixes means tests don't have to remember to call it first, and calling it twice is harmless because it only sets flags. A test using these helpers should launch a screen that asks for location, call feedFixes with known coordinates, and wait until the displayed or stored position matches. That pins down that the SDK result really reaches the app. It is worth checking whether the manifest and the SDK setup also need the network provider, which I enable just in case.